The layout code names the same spacing values in different ways. Some screens use one name for the large and medium paddings and other screens use another. Setting the inner padding on a `MyLineFrame` is also spelled two ways, depending on the caller. The video subtitle settings screen uses the older spellings, and so do other settings and dialog screens. The app should refer to each spacing value and to the line-frame padding call under a single name everywhere. Then readers don't have to wonder whether two names differ, and layouts stay easy to search. Spacing on screen must not change.

In this runnable, the subtitle settings section is built in steps. The outer vertical `LinearLayout` gets a top margin of `MainApp.padLarge`. The "line" and "color alpha" header rows each put a title on the start side, with a margin start of `padLarge`. A value text sits at the end through gravity 8388613, with a margin end of `padLarge` and a minimum width of `padLarge`. Each `MyLineFrame` is given its inner padding through `setLinePadding(MainApp.padLarge)`. The colour row uses `padLarge` as horizontal padding on both sides and `padMedium` as its top margin.

The problem is naming, not behaviour. Across the codebase the same large padding appears as `padLarge` here and in `SettingVideoSub$1`, but as `paddingLarge` in `DialogInfo$1`. `DialogGuideAds$1` already calls `setLinePad` on its `MyLineFrame`, while this file and others call `setLinePadding`. Two spellings for one value, and two method names for one operation, make grepping unreliable. They also invite a reader to assume the values differ.

I want one name per value and one method name, with every call site moved over. I could keep the old names as aliases that forward to the new ones. That would leave both spellings alive, and the drift would come back. So I rename the references outright: `PADDING_LARGE` for the large padding, `PADDING_MEDIUM` for the medium one, and `setLinePad` for the line frame. The same rename goes through `SettingVideoSub$1`, `DialogInfo$1` (which also moves `coverSize` to `COVER_SIZE`), `DialogGuideAds$1`, and the remaining callers. Other `MainApp` fields used here, such as `iconSize` and `rowHeight`, keep their names for now. `DialogGuideAds$1` still reads `padSmall`. Renaming everything at once is more than this step needs.

The edge case I care about is value identity. These paddings are pixel sizes. They are probably derived from display density when the app starts, not fixed numbers. The upper-case names look like compile-time constants. I still need to check how `MainApp` defines and assigns them. They must still be set after density is known, and each must hold exactly the value the old field held. Otherwise every margin in these screens shifts. If `paddingLarge` and `padLarge` were ever assigned different amounts, collapsing them would change one of the screens. That needs a look before I merge them. The same goes for `setLinePad` and `setLinePadding`. `setLinePad` already exists on `MyLineFrame` because `DialogGuideAds$1` calls it. I should confirm it does the same thing as `setLinePadding` before dropping the longer name.

Beyond this file, every reader of the old field names and every caller of `setLinePadding` has to move in the same change. That includes files I'm not touching here by hand. Whichever old names are removed then stop compiling, and any leftover reference will fail the build. That is the quickest guard. If I keep the old names briefly, leftovers would compile silently, so I would need to search for them explicitly. The explanatory comments in this file, such as the one describing the colour row's side padding, still refer to the old spelling in prose. I should bring them in line so they don't mislead.

For testing, a clean compile catches missed references but not changed values. A check should pin down that the large and medium paddings, and the line-frame padding, equal what they were before on a known density. In the subtitle screen, the header margins, the value text's minimum width and the colour row's padding and top margin should come out at the same pixel sizes as before.